Two test classes each fill in a full VB visit report by hand. TabVisitVBTest does it for shop 4711, which has a brand image. TabSignatureTest repeats the same clicks and text entry for shop 4713. The copies have already drifted apart, and any change to the form means editing both. I want one shared way for tests to get a complete VB report, so the visit and signature tests start from the same filled form.

TabVisitVBTest has a private fill() that starts the app and fixes shop 4711. It opens tab 3, answers the open-shop question and takes a photo. It then answers the brand-image radios, the contract and other radios, and the Smart World L+ checkbox, and sets the reason and advertising text. TabSignatureTest's reportWithRlIsSignedThenUploaded does almost the same inline for 4713, but with different answers and text. Both extend AppTestBase, which already holds helpers like startApp, fixShop, tab, click and takePhoto, so that base class is the natural home for a protected fillVbReport() returning the TabVisitVB.

I base the helper on shop 4713. That shop doesn't need the brand-image radios, so the form stays shorter, and the signature test already used that shop. The helper leaves "visit with RL" unanswered, because that one choice is what separates the two tests: one answers no and uploads, the other answers yes and saves to reach the signature tab. The visit test's expectations move to 4713, branche_id 103, and an IMG_4713 photo prefix. AppTestBase needs to import TabVisitVB, and the now-unused Activity and TextView imports go from both test files.